Inbox message dates come out wrong for users outside UTC. The message send time is a UTC timestamp ending in 'Z', but the parsed date shifts with the phone's time zone. Dates should be the same instant on every device, whatever its zone.

InboxMessage.getDate parses sendTime with a SimpleDateFormat built from DATE_MESSAGE_FORMAT and the default locale. It caches the result and returns null on a parse failure. The 'Z' in the pattern is matched as a literal, so it carries no zone, and the formatter falls back to the default time zone. A phone set to Madrid therefore reads the server's UTC time as local time, and the instant is off by the zone's offset. The fix I want is to set the formatter's time zone to UTC. I do not want to change the pattern to parse the Z as a zone designator, because the javadoc says the Z is matched literally, and I want to keep that. The javadoc then has to say the time is read as UTC.

In InboxManagerTest, after messages load, I will switch the default zone to Europe/Madrid and check that getDate().toInstant() equals Instant.parse(getSendTime()). I will restore the original zone in a finally block so that other tests are not affected. One thing to watch: getDate caches its result. If anything calls getDate on that message before the zone switch, it would cache a date parsed under the old zone, so that needs a look.